On the match results overlay, the animated results sprite and its comments call the value being changed a "scale", but the sprite method only shifts sprite 0 horizontally. Anyone tuning the win or loss animation is misled about what the numbers do. The overlay's loading text is also set up from the wrong value: it should take its size from the overlay's scale, like the other overlay elements, not from the policy value. Both should be corrected.

Right now the overlay animates sprite 0 by calling `setSpriteScale` with `bannerZ + phaseProgress * bannerZVel`. Inside `AnimationPlayer`, that method only calls `setOffsetX(this.scale * scale)` and marks the mesh dirty, so it is a horizontal position. The parameter name also shadows the player's own `scale` field, which makes the body hard to read. The comments repeat the mistake: on a win they say the sprite's scale goes from 1.0 to -0.75, and on a loss that "the scale" goes from -1.9 to -0.15. I am renaming the method to `setSpriteX` with an `x` parameter rather than adding a real scale feature, because the callers depend on the offset behaviour. That means every caller has to move together: this overlay, `MatchScene`, `SceneAnimator`, `MatchController2`, and probably other files. The comments change to say "sprite 0 x".

Separately, `loadingText` passes `policy / 2` as the third `FontRenderer` argument, while other overlay pieces, such as `tallyGauge`, are built from `scale`. The third argument should be `scale / 2.0f`, so the loading text follows the overlay's scale. I am leaving the first argument, `policy * 0.05f * 16.0f`, as it is. A test should check how `FontRenderer` lays out text from its vertex buffer. It should cover empty strings, line breaks, and fitted width: fitting "AB" into half its drawn width should halve that width. Renaming the method is pure naming and needs only a compile across all callers.